In the group-buy goods item binding, the view names contradict what they display. The field called `tvGroupCount` shows the goods title, and the field called `nameText` shows the group order count. Anyone working with these views from code can easily update the wrong one. The names should match each view's content, and what appears on screen should stay exactly the same.

Right now `PtGoodsItemBinding` holds `tvGroupCount` taken from `bindings[2]`, and `executeBindings` sets it to `goodsTitle`. Meanwhile `nameText`, a field of the base class `PtGoodsBinding`, receives `stringJavaLangStringGoodsOrderGroup`, the group count string. The data going to each view is correct. Only the names are swapped, which makes the code confusing and easy to misuse.

I'll rename rather than swap the values, because rendering must not change. The item binding's view becomes `titleText`, and the base-class field and constructor parameter become `groupCountText`. The tag clearing in the constructor and the two `setText` calls move to the new names. The binding indices and dirty-flag checks stay as they are. These field names probably mirror view ids in the layout XML, so the layout ids need renaming too, or the next generation pass will bring the old names back. Any activity, adapter, or other binding subclass that reads `nameText` or `tvGroupCount` also needs a look and an update. A test or manual check should confirm that, for a given `PtGoodsBean`, `titleText` shows the goods title and `groupCountText` shows the group count text.